Tests that start the emulator with a custom JAD descriptor each repeat the same temp-file boilerplate: create, mark for deletion, write UTF-8 lines. Creating a descriptor for --propertiesjad should take one short call from any test, so the duplication goes away and new descriptor-driven tests stay small.

Right now HelpAndAboutTest and CheatTest each build a descriptor by hand. They call File.createTempFile("bricks", ".jad"), call deleteOnExit, write their lines through Files.write as UTF-8, and then pass jad.getPath() to Emulator.toMainMenu with "--propertiesjad". Only the content differs between the two: "MIDlet-Version: 7.7.7\n" in one and "Cheat-Enabled: 1\n" in the other. The shared Emulator test helper is the obvious place to hold this. It already wraps launching and key input, so I'll give it a static descriptor(String lines) method that writes the temp file and returns its path. That method throws IOException, which both tests already allow through "throws Exception".

I keep the prefix, the suffix and deleteOnExit exactly as they are, so the files behave the same as before. I also considered a toMainMenu overload that takes descriptor text directly. I'm not doing that, because a descriptor helper leaves toMainMenu's argument list general. After the move the tests drop their java.io.File and java.nio.file.Files imports, and Emulator picks up File, IOException and Files. The existing assertions on the version text and on the cheat raising the level to 2 stay the same and cover the helper.